The constant that holds the SQLite journal-mode pragma prefix has a truncated, misspelled name (it ends in "JOURNA"). It reads like a typo next to its sibling sync constant and makes the code harder to search and read. It should be named correctly, with no change in behavior.

Inside NxDatabase, two private string constants hold pragma prefixes. QUERY_PRAGMA_SYNC holds "PRAGMA synchronous=". The other holds "PRAGMA journal_mode=" but is named QUERY_PRAGMA_JOURNA, with the final letter missing. setJournalMode appends the mode to it, runs the result through db.rawQuery, and calls moveToFirst on the cursor. Any exception is logged through NxLogcat. The name is only a typo and has no effect at runtime. Still, anyone grepping for "JOURNAL" misses it, and it looks careless next to the sync constant. This is part of a broader pass fixing misleading or misspelled identifiers in other files.

The fix is a plain rename to QUERY_PRAGMA_JOURNAL. I keep the string value as it is, and I update its use in setJournalMode. The constant is private, so the only other references are inside this class, and I should confirm that setJournalMode is the only one. Behavior is unchanged, so no new test is needed. A compile plus the existing journal-mode path running as before is enough.